Several Robolectric test classes, including the start example, each repeat the same steps to accept the location popup, grant ACCESS_FINE_LOCATION and feed the permission result back to MainActivity. Most also repeat the launch-and-confirm-GDPR steps. This copy-paste is noisy and drifts easily. The tests should share one definition of these startup steps so a flow change is fixed in one place.

Today each test rebuilds the startup flow by hand. In the start example, after printing the location popup's texts, it clicks popup_location_ok. It then grants ACCESS_FINE_LOCATION on the shadow application and calls main.onRequestPermissionsResult with request code 2 and PERMISSION_GRANTED. ProductTest, GalraTraTest and BrochureViewerTest repeat the same block, plus the launch and GDPR confirmation. StartTest keeps its own private throughGdpr. The Screens helper class already holds shared steps like backend, await and next, so it is the natural home. I'll add allowLocation(main) and a static throughGdpr() there, rather than a base test class, which would tie unrelated tests into one hierarchy.

The start example keeps its own launch and GDPR handling, because it prints each screen along the way. So it only switches to allowLocation, and I'll drop the imports for Manifest, PackageManager, RuntimeEnvironment and shadowOf. allowLocation must keep the same order: click OK, grant, then deliver code 2. StartTest's declined-location case still clicks popup_location_cancel directly, so its ShadowDialog import stays. The existing tests should still reach StartscreenActivity, which would confirm that nothing changed in behaviour.